The Tools tab has three problems. Tapping the Baggage Fees row does nothing, though it should open the baggage fees screen the same way Restaurants opens its screen. Opening Pets does not leave both screens working: the airline pet policy list and the pet-friendly hotels screen behind it should both stay usable, with switching between them and BACK behaving normally. And the "No Network Available" dialog on the Tools screens depends on the Travel tab's group instead of the Tools tab that is actually on screen. It should appear on the Tools tab even if Travel was never opened.

Today the Pets click listener starts the Pets activity through ToolsGroup's LocalActivityManager under the id "Pets" and adds its decor view to toolsflipper. It then starts PetsHotels under the same id "Pets" and adds that view as child 2. Pets is left displayed at index 1. The comment even admits both screens share one id. A LocalActivityManager keeps one activity per id, so starting PetsHotels under "Pets" probably replaces the Pets activity and tears it down. The Pets view still sits in the flipper, but the activity behind it is gone. Pets now owns real behaviour: its hotels button switches to child 2, its onBackPressed trims the flipper, and onDestroy closes its cursor and database. A destroyed Pets would leave a list whose cursor is closed. The fix is to give PetsHotels its own id, "PetsHotels", so both activities stay alive and can be looked up separately.

The Baggage Fees row has no listener at all. I will wire layout_baggage the same way the Restaurants row works. It starts BaggageFees under its own id, "BaggageFees", with FLAG_ACTIVITY_CLEAR_TOP. If the flipper has more than one child, it removes every child from index 1 onward, adds the new view, and displays the last child. Reusing that pattern keeps the tools list at child 0, so an older stacked screen such as the two Pets views is cleared first. The existing BACK handling, which trims back to child 0, then works unchanged. I still need to check that the BaggageFees class and the layout_baggage id in the layout line up with what this expects.

The no-network dialog in onCreateDialog is built with TravelGroup.group as its context. That static is set only once the Travel tab's group exists, and its window is not the one on screen while Tools is showing. Opening a Tools screen offline without visiting Travel could therefore fail or attach the dialog to the wrong window. Building it on ToolsGroup.toolsgroup fixes that. Restaurants, Theaters and Travelguides have the same pattern, so they need the same fix.

Tests should check the following. Clicking the baggage row leaves BaggageFees registered under "BaggageFees" and its view displayed as child 1. After the Pets click, "Pets" and "PetsHotels" resolve to two different live activities, Pets is displayed, and its hotels button shows child 2. In a fresh launch where only the Tools group has been built, triggering DIALOG_NO_NETWORK shows a dialog titled "No Network Available". A further check is that opening Baggage after Pets leaves exactly two children in the flipper.